When the home screen shows cards, the display step goes through the patient use case's verify-and-notify path. That path does not do what the display step needs. The display step should run through the patient verification flow, wrapped so it still proceeds correctly when the patient is not verified.

ShowCardsCoroutine.invoke runs two steps against presenter.patientUseCase. It first registers ShowCardsLoadCoroutine's invokeSuspend through verifiedSuspendNotify. It then passes ShowCardsDisplayCoroutine's invokeSuspend to verifySuspendAndNotify. The second call is the problem. The display step needs to be driven by the concrete verifyPatient routine, with the callback wrapped in an UnverifiedSuspendLambda that carries the use case alongside the display lambda. The interface method is not enough. I am leaving the load step on verifiedSuspendNotify unchanged.

verifyPatient probably exists only on PatientUseCaseImpl and not on the interface type of patientUseCase, and UnverifiedSuspendLambda is a separate class in app.core.usecase.patient that takes a PatientUseCaseImpl. So I cast to PatientUseCaseImpl, both as the receiver and as the constructor argument. The cleaner option would be to put the method on the interface, but nothing else changes with this, so a cast keeps the change contained. The catch is that any other implementation, such as a test fake, will throw ClassCastException here. I still need to check which implementations the presenter can receive. A test should show that the display coroutine still runs, and cards are still delivered to onCardsShown, whether or not the patient is already verified.